The Room data-access code and the services around it import their types under short, meaningless names such as s1.b_2, s1.c_2, t1.n_2, tb.k_2 and tb.v_2. This makes the city DAO, and the interfaces that consume it, hard to read and review. Nobody can tell at a glance that a method returns an RxJava Single or Maybe, or that a binder receives a SQLite statement. I want these files to refer to the Room, SQLite and RxJava types by their real, recognisable names. Behaviour and the public method signatures' meaning must not change, and everything must still compile.

CityRoomDao today imports five types whose names tell me nothing. The insert binder's bind method takes a t1.n_2 and calls A0 and I0 on it. observeCities returns a v_2 of a list. observeCity returns a k_2 built through k_2.s from a Callable. Both query bodies open their cursor through c_2.c and look up each of the twelve column indexes through b_2.e. From how they are used, it is clear what they are. n_2 is the SQLite statement that Room binds into. c_2 is Room's DBUtil, which runs a query. b_2 is CursorUtil, which resolves a column index. v_2 is RxJava's Single and k_2 is Maybe. The code works, but the names hide all of that.

What is wrong is readability, not behaviour. So I want the imports and the type positions to name androidx.room.util.CursorUtil, androidx.room.util.DBUtil, androidx.sqlite.db.SupportSQLiteStatement, io.reactivex.Single and io.reactivex.Maybe directly. The member calls stay exactly as they are: A0, I0, e, c, s, and j in the finalize that releases the statement. I am only changing which class the code names, not what it calls on it. Renaming those members would be a separate and riskier effort, so I am not mixing it in. Adding aliases or local wrappers over the short names would also keep the opaque names around, and that defeats the point.

This cannot be done in one file. CityRoomDao implements CityDao, so the CityDao declarations probably name the same short types and need a look so that the overrides still match. The city service layer uses the same types. CityLocalDataSource and CityLocalService should return Single, Completable and Maybe instead of v_2, a_2 and k_2, and saveCities should build its result through Completable.i. NorreNoGateway uses q_2, which is Observable, alongside Maybe and Single. TourRequestLocalService imports tb.b_2, which there is CompletableEmitter. That is a different class from s1.b_2, so I must not blindly map every b_2 to the same thing. SearchRequestDao2 uses the same Room helpers, including DBUtil.a for its cancellation signal. All of these should move together so that nothing ends up half-renamed.

Some behaviours I need to keep exactly as they are now. observeCities orders by priority alone, so rows with equal priority still come back in no fixed order. An empty table still gives an empty, pre-sized list and never null. observeCity binds its single placeholder once, so the id is fixed for the life of the returned Maybe. When no row matches, call() returns null. The Maybe probably turns that into an empty completion rather than an error, and that must stay the same after the rename. The binder's null checks for each nullable column are untouched.

The main risk is a wrong mapping. If one short name actually denotes a different class than I think, the code will either fail to compile or, worse, pick up a same-named method with different semantics. Before I finish, I will confirm each mapping against its use sites: the same member names, the same argument shapes and the same return types.

For verification, the first check is that the whole project compiles with the new names. After that, DAO tests against an in-memory database should confirm the following. observeCities emits cities in descending priority, and an empty list for an empty table. observeCity emits the mapped city for an existing id, including its optional visa fields, and completes empty for a missing id. The insert binder writes null for every null nullable field.